The followers/following screen draws its own simple list of people rather than using the shared follow-list content that the rest of the social code already has. It shows a loading indicator only when nothing has loaded yet, and it never shows that another page is loading. Its row layout and behaviour can also drift from the shared version. I want this screen to keep its header (the people count, any error, and on your own list the blocked-users shortcut) and show the people through the shared follow-list content. Then both places render follow lists the same way.

Today `FollowListScreen` collects `uiState` and puts everything into one `LazyColumn` with 20 dp horizontal padding. A header item holds the people count (shown when `totalCount > 0`), the error text and, when `isOwnList`, the blocked-users button. After that comes a `when`. It shows `Loading` if the screen is loading with no entries, or an empty message chosen by `viewModel.listType` against `FollowListType.Followers`. Otherwise it shows one clickable `Text` per entry, keyed by `user_id`, that navigates to `Route.UserProfile` when the entry has a handle. Nothing here shows a loading-more state, and this is a second copy of work that `FollowListContent` already does.

My plan is to keep the header in a padded `Column` and then hand the list itself to `FollowListContent`. I pass it `PaddingValues()`, the collected `State` itself (not its value, because the content takes a `State`), the view model, `isOwnList`, a callback that maps a handle to `Route.UserProfile`, and a remembered `mutableStateOf(0)` as the reload key. I'm reusing the shared composable rather than patching the local `when`, because the local copy would keep falling behind. `FollowListContent` currently builds its rows through `ListContentBuilder` from `app.badge`. I'm switching it to a rows builder in `app.social`. That builder renders the entries keyed by `user_id` with the same title fallback: display name, then "@handle", then the unknown-user string. It adds a small loading row while `isLoadingMore` is true. Each row carries its own 20 dp horizontal padding, since the outer padding is gone. The `FollowListType` import goes away.

There are trade-offs to check. The header now sits outside the scrolling list, so it stays fixed instead of scrolling away. I also need to confirm that `FollowListContent` still covers the first-load spinner and the followers-versus-following empty text. If it doesn't, those states are lost. The reload key and `isOwnList` are passed along but the row builder doesn't use them, so nothing should depend on them yet. A tap on an entry with no handle must still do nothing.

Tests should cover these points. The count appears only when it is above zero. The blocked shortcut appears only on the user's own list. Rows show the title fallback chain, and a tap navigates with the handle. The loading-more row appears while `isLoadingMore` is true and goes away when it turns false.